The parcel class that holds a TV series, which the series table, favourites, search filter and playlist parsing all use, is named Booking. That name misleads anyone reading the code. Rename it to Series everywhere, including docs and tests, with no change in behaviour.

In the stream insert adapter, type 1 binds a table_series row by casting the entity to Booking and reading fields such as subject. The class comment maps types to classes as Listing for 0 and Booking for 1. Booking is the Gson target of get_series_info's "info" part and is built from Xtream and M3U series data, so the name tells a reader nothing about what the class holds. I want the plain name Series instead. I'll do a straight rename of the class and keep its fields as they are (subject, first, token, notes and the rest), so the bindings and the Parcelable layout stay the same.

The rename has to reach every user in one go, or the build breaks. That covers the import and cast here and the class comment. It also covers the ParcelCreator case 22 and its docs, SeriesInfo.info, StreamDao.getFavouriteSeries, AdapterFilter, PlaylistDownloadListener, SeriesDetailsClickListener and the Robolectric tests. The activity's series field probably needs its type changed too. The existing tests that round-trip through the parcel and the insert should keep passing without any change to what they assert.